The nickname field's character filter sometimes inserts the wrong text, such as duplicated or extra characters, when the keyboard or a paste hands over only part of a larger string. It should filter exactly what is being typed. The nickname update request should also go over https instead of plain http.

The anonymous InputFilter passes source.toString() to Display.getStringName and returns the result as the replacement. Android only promises that the range from start to end of source is the new input. When source is a larger buffer, for example from an IME composing span, a paste, or an earlier filter in the chain, the whole buffer is cleaned and inserted. That is how stray or repeated characters appear. I'll pass source.subSequence(start, end) instead, so the helper only sees the inserted slice. I'll leave Display.getStringName itself alone. The same pattern probably exists in other screens, including ones that call getStringToRemoveEmoji, so each of those filters needs the same fix.

The updateMemInfo call still uses plain http. I'll change only the scheme to https and keep the host, port and path as they are. The other screens that call this endpoint, and the login request, need the same scheme change so they stay consistent. A test should type and paste text where start is not 0 or end is less than source.length(), and check that only the filtered slice is inserted. Another should check that the nickname update still succeeds over https.